The placeholder screens need tests for rules they do not yet check. Codes must be unique within a placeholder type: the same code may exist once as a date type and once as a value type, but an add, an update or a "save as new" that would duplicate a code in the same type should be refused with "A placeholder with this code already exists." Sorting must store positions as 0, 1, 2 with no gaps. Picking the same position must show "Select a different position.", and leaving sort mode must clear any half-chosen move. Sort order should also carry into selection mode.

Today the placeholder job tests are split in two. The add/edit/delete test builds rows through the UI and deletes them. The sort-and-selection test seeds three rows, moves row 0 to 2 and back, and checks only the displayed text, such as "#B #b, #C #c, #A #a". It never looks at the stored index of each placeholder. It also opens selection mode only after moving the rows back to the seeded order, so it proves nothing about whether a sort done in the UI carries into what selection returns. Nothing tests code uniqueness, a move to the same position, or leaving sort mode halfway through a move.

I want one test to follow a single list through its whole life. It adds, edits, enters sort mode, moves row 0 to 2, and leaves sort mode with the menu toggle. Then it checks the shown rows, "[#B beta, #C beta, #A ALPHA]", and the stored order together. Selection mode picks row 1, which must now be "#C" and not the seed order's "#B". The same list then deletes row 1 and deletes all. Merging the two tests means the delete checks run on a list whose indices were rewritten by a sort, which is the case most likely to break.

For the stored order I add a small helper. It walks the stored placeholders in order, asserts that each index equals its position, and returns the codes. This pins the rule that a move rewrites positions to run 0, 1, 2 with no gaps or duplicates. Comparing displayed rows alone could not show that, because the adapter may sort by index even when the values are sparse. A seed helper replaces the inline creation loop so the tests can choose the type. Uniqueness is per type, so a DATE "#A" and a VALUE "#A" must both be allowed.

The uniqueness test seeds DATE "#A" and VALUE "#B", then adds "#A" through the UI, which must succeed. It opens the new row for editing and checks two refusals with the same message. One is a save choice where only the text changes to "ALPHA"; index 1 is probably save-as-new, which would duplicate the row's own code. The other is choice 0, probably a plain update, with the code changed to "#B", which would clash with the VALUE "#B". Then saving with the code back at "#A" succeeds. The list must show "#A ALPHA" while the DATE "#A" is left alone. The refused, saveAs and back helpers live in the shared support code and need the matching dialog flow, and the recipient-group tests use them the same way.

The sorting guard test seeds four codes and enters sort mode. moveRow(1, 1) must give the toast "Select a different position." The test then taps row 3's edit button, idles, and expects "[#A, #C, #D, #B]". So a same-position tap keeps the first pick and does not drop it. That is a deliberate edge case worth pinning. A second move from 2 to 1 checks a move upward. Finally I tap row 0 to start a move, then toggle sort mode off. The activity's pending move must be cleared, and opening row 0 must start the normal edit screen and not finish a stale move.

The whole file needs ShadowToast, ArrayList, List and assertNull imported. The old p1SortAndSelection name goes away, and the first test gets a name that covers the sort and select steps. The sibling recipient-group tests are being extended in the same spirit. The activity code probably has to clear its pending move when sort mode closes, and the save paths have to check codes per type. I still need to look at both before these tests can pass.